When the masseur selection screen refreshes its data, it can crash if the order has no masseur assigned yet. Also, after the rank tags are rebuilt, the currently selected rank key can fall out of step with the highlighted tag. Both should behave consistently.

In this refresh path, the code walks rankList and sets select to false on the tags other than the current one. It then hands the list to tagAdapter. But it never updates rankKey from the tag at rankKeyIndex. So the highlighted tag and the key used to filter masseurs can disagree. The fix is to assign rankKey from rankList.get(rankKeyIndex).getId() right after that loop, inside the same block. That way it only happens when the rank list was rebuilt. I should probably check that rankKeyIndex is always within range of rankList at that point.

The loop over masseurList then calls orderInfo.getOrderMasseur().isValid() without a null check. The existing comment notes that onActivityCreated does check for null. An order with no masseur yet would throw here. I'll add the same null guard before isValid, matching onActivityCreated, rather than building a fallback object. A test should refresh with a null order masseur and confirm nothing is marked selected. It should also confirm that rankKey equals the id of the tag at rankKeyIndex.